The render base class and the Litho event callback no longer build against the current shapes of the render delegate and the event handler. Reading a render's id and reporter, and its touchable, clickable, draggable and drag-or-droppable flags, has to work again with the same results as before. That includes an empty id and a null reporter when no delegate is set.

Today the `id` getter and `getReporter()` in `TDFBaseRender` call `getId()` and `getReporter()` on the delegate as methods. The four flag getters (`isTouchable`, `isClickable`, `isDraggable`, `isDragOrDroppable`) read the event handler's flags as properties. The delegate type probably now exposes `id` and `reporter` as Kotlin properties, and the event handler's flags are probably declared as functions, so both kinds of access are the wrong form. Meanwhile `TDFBaseRender` declares its own flags as `val` properties. That means `TDFLithoEventCallback` must stop calling them as `isClickable()` and so on and read them as properties. I'm keeping the render's flags as properties rather than turning them into functions, because the callback already wraps them in its own overriding functions and other callers probably rely on the property form. Other files that touch the delegate or the handler still need a look.

The logic must not move. A null delegate, or a delegate whose id is null, still yields an empty string for `id`. A null delegate still yields a null reporter. A missing event handler makes every flag false, and otherwise each flag mirrors the handler's answer. A test should pin these cases down. It should also check that the Litho callback forwards each flag from the render unchanged.